The inventory order controller and several neighbouring classes are hard to read. They build BO queries through chains wrapped in layers of explicit casts to BOQueryAPI and BO, and they carry casts on values that are already the right type, such as a cache lookup returning Date or a task list element. This clutter hides the query conditions, the sort of logic reviewers most need to check. Remove the needless casts and the imports they alone require, so each query reads as a plain fluent chain. Query results and stock updates must stay exactly the same.

In ivtOrderController, each place that looks up a warehouse product, a warehouse product SN row or a warehouse product lot builds its query as nested parentheses. SDK.getBOAPI().query(...).addQuery(...) is cast to BOQueryAPI, another addQuery is appended and cast to BOQueryAPI again, then connection(conn) in three of the four lookups and detail() follow, and the result is cast to BO. To find the actual conditions, such as PRODUCT_ID=, WAREHOUSE_ID=, sn=, warehouse_product_id=, BINDID= and the FIND_IN_SET clause on SHIPPED_SN, you have to count brackets. The only reason the file imports com.evvalio.sdk.local.api.BOQueryAPI is to support these casts.

The builder returned by query() is probably typed so that addQuery and connection return the same query type and detail() returns BO. That would make every one of these casts a no-op. Other code in the project already writes these chains without the inner casts. In DoWorkThread, for example, the lot and product lookups only cast the final result to BO. I want all of them written the same way: a straight chain ending in detail(), assigned directly to a BO variable. Once the casts are gone, the BOQueryAPI import has no remaining use and should go too, so no unused-import warning is left behind.

The alternative would be to leave the casts and merely reformat the chains across several lines. That keeps a cast at every step for no benefit, and the next reader would still wonder whether they guard some real type difference. Removing them lets the compiler check the types and states plainly that no conversion happens. I am deliberately not changing the conditions, their order, or which lookups pass connection(conn). This is purely about readability, and any change to query behaviour belongs in its own change.

There is one cast I keep: the (String)null passed as the value alongside the FIND_IN_SET(...) condition. addQuery probably has more than one two-argument overload. A bare null could then be ambiguous or resolve to a different overload, so that cast has a real job. The SN escaping, which doubles single quotes and backslashes before building quotedSn, also stays untouched.

The same cleanup belongs in the other classes that share this pattern. DoWorkThread has the same double BOQueryAPI cast on the warehouse product lookup, plus redundant BO casts on the lot, product and contract cost product queries. It also imports BOQueryAPI only for that purpose. clearOrderJob casts cache.get(...) to Date, IVTController casts TypeUtil.convert(value, String.class) to String, and it casts the first element of fetchActiveTasks() to TaskInstance. Each of those calls probably already returns the target type, so the casts can go. Other files likely carry similar casts and should be swept the same way. Each removal should still be checked against the actual return type, rather than assumed safe.

Since nothing about runtime behaviour is meant to change, the main test is that the project compiles cleanly with no new warnings. A cast that was not actually redundant would show up as a compile error. Beyond that, tests should confirm the stock flows are unchanged. Shipping an order should still decrement QUANTITY on the matching warehouse product and remove the matching SN rows. Lot lookups by BINDID and SN should still find the same row, including for an SN containing a quote. And the receipt thread's weighted-average cost calculation should still read the same warehouse product and lot records.